The score list screen writes its debug messages through a logging call whose name, com.c.a.f.a, gives no hint of what it is, while sibling screens use yet other loggers. Debug output across the list screens should go through one recognisable logger, the orhanobut Logger at debug level. That makes logs consistent and easy to find, and it removes the dependence on the unclear API.

ScoreFragment logs in three places: the received UnionListResponse in the load callback, the category string in the EventBus onEvent handler, and the refreshed totalCount. Each call uses the fully qualified com.c.a.f.a. The related screens are no better. RebateFragment uses a com.logging.core.Logger, GraphicActivity uses LogPrinter, and DistanceFragment, TextActivity, CheckerListActivity, _AllOrderFragment and MyMerchantUnionActivity use the same unclear f.a. I am moving all of them to com.orhanobut.logger.Logger.d.

In ScoreFragment the old calls are fully qualified, so I swap in the fully qualified Logger.d. That avoids touching the imports and keeps the change small. Where a file imported the old logger, I replace the import and use the short Logger.d form. The message strings stay exactly as they are, Chinese labels included. The list, paging and empty-view logic stays as it is. Logger probably has to be initialised before use, for example with an adapter in the application class, and I still need to check that. A test should confirm each screen still loads, refreshes and filters, and that the debug messages show up through Logger.